The cone surface primitive reads its base ellipse's anchor point through the ellipse's center accessor. The ellipse curve primitive is being aligned with the other curve primitives, which expose that point as their position. Cone code has to keep working through that rework. Axis projection, apex corners and top transformations must give the same geometry as before, without depending on an ellipse accessor that is going away.

The cone takes its base point from baseEllipse.getCenter() in four places. mapToNormal copies it into a fresh Point3D and projects a point onto the axis through it. The apex polyline code uses it to find the apex, which sits on the axis at radius / tan(angle) behind that point. The transformation code around tanPhi and calculateTopTrafo uses it as the midpoint the perpendicular offset and major axis are added to. All four mean the same thing: the origin of the ellipse's local frame.

The ellipse primitive is gaining parametric-curve support (toParamCurve3D, project, calcPoint, getBasicInterval), the same set the straight primitive gets. It probably exposes that anchor as getPosition(), matching the straight primitive's position field. I will switch each of the four call sites to getPosition() and leave the rest alone. I am not adding a cone-side helper or caching the point, because the cone already asks the ellipse on each use. mapToNormal keeps copying the returned point into a new Point3D, as it does now, so later arithmetic cannot touch the ellipse's own instance. I still need to confirm that getPosition() returns exactly the point getCenter() returned, and not some other reference point. I also need to search the codebase for any other remaining getCenter() callers on the ellipse primitive.

Tests should pin down that nothing moves. For a cone with a known ellipse and angle, the projection from mapToNormal, the apex-corner polyline and calculateTopTrafo for a few u values, including reversed U, should match the current results exactly.